Two methods in GridLocator put the result of GridRasterizer.renderBitmap into a local variable named result and return it on the next line. The variable adds noise and nothing else. The code should read more directly, with no change in behaviour.

The first method builds a ColorGrid with buildMatrix. It passes that grid and trans, with a final argument of 1, to GridRasterizer.renderBitmap. It stores the returned ByteBitmap in result and then returns it. The second method does the same with origImage in place of trans. In neither method is result read again, changed or logged before the return, so the local is only a temporary. Static analysis tools usually flag this as "immediately returned variable." I plan to return the renderBitmap call directly in both places.

Nothing else needs to change. The method signatures, the arguments and the order of evaluation all stay the same. No debugging hook or breakpoint depends on the variable. detectMatrix and renderCell are left as they are. Tests that already cover these methods should pass unchanged, and no new test is needed, because the methods return the same ByteBitmap as before.